The batched row collector still depends on RxJava 2's observable emitter, while the loaders that feed it are moving to RxJava 3 and pass a flowable emitter. The loaders also need to set the cursor, mapping function, result observer and per-batch callback themselves, from Kotlin and Java alike, but today those are private. The collector should accept an RxJava 3 flowable emitter, stop early when that subscriber cancels, and let callers configure it directly.

Right now `collect()` keeps reading rows while `observer?.isDisposed != true` and `cursor!!.moveToNext()` holds. It flushes a batch before adding the next element once the batch is full. While emitting a flushed batch it checks `observer!!.isDisposed` for each element, so a dispose partway through stops the rest of that batch. The emitter type is RxJava 2's `ObservableEmitter`. `cursor`, `extractor`, `observer` and `batchCallback` are private, so loaders such as AccessoryLoader, ThemeLoader and ShadeLoader cannot assign them the way they now want to. AccessoryLoader in particular still calls names like `postExtracted`, `attach`, `mapper` and `extract` that do not match this class.

I am switching the import to RxJava 3's `FlowableEmitter`, aliased as `ObservableEmitter`, so the field declaration and the rest of the file keep reading the same. A flowable emitter has no `isDisposed`; its stop signal is `isCancelled`, so both checks move to that. I am making the configurable fields public and marking them `@JvmField`, so Java callers get plain field access instead of getters and setters. Callers use `setCursor(row)`, so I still need to confirm that a method with that name exists on the class and does not clash with the now-public `cursor` field.

A null observer still reads as "not cancelled", so the loop runs to the end of the rows. A test should check that with batch size 3 and 7 rows the callback receives 3, 3 and then 1 element, and that zero rows still produce one empty callback. It should also check that cancelling the subscriber mid-batch stops emission and that further rows are not read. The `filter` should still apply to emitted elements.